The PHP feature usage statistics should reflect which language features the code in a project actually uses. When the language level inspection meets a feature, such as the null coalescing operator in a file set below PHP 7.0, that feature should appear in the project's usage report. It should stay there even after the user switches the language level so the feature is supported. Today nothing checks this, so the report can silently go empty.

The language level test creates a PHP file, runs `PhpLanguageLevelInspection`, and applies the "Switch to PHP 7.0 language level" fix. It then checks that the configuration is at `PHP700` and that a second inspection finds nothing. It never looks at what the statistics side recorded. In the tracker, `featureUsed` adds to a per-project `EnumSet`, and `getUsedFeatures` returns a copy, or a fresh empty set when the project has none. Any caller that adds to the returned set loses what it adds. That is probably why features go missing from the report.

I'm making `getUsedFeatures` return the project's own set, created on first access, and dropping `featureUsed`, so the code that meets a feature adds to that set directly. One cost is that the set now escapes the `synchronized` method, so later mutations are not under the tracker's lock. That still needs a look where the set is written. I also need to check that every place that called `featureUsed` now adds to the returned set instead.

The test should reach the real collector the way the platform does. It looks up `PhpSettingsUsageCollector` through the `com.intellij.statistics.projectUsagesCollector` extension point with `findExtensionOrFail` and calls `getMetrics` for the file's project. It then asserts that the metrics contain a `php.feature.usage` event whose `name` is `COALESCE_OPERATOR`, printing the metrics on failure. The check runs after the fix on purpose: a feature that is now supported must still be reported.